Ticking "with bike" in the connection search menu, without opening any of the option dialogs, has no effect: a search from Rathaus to Sportpark still lists the direct trips of bus 146, which carries no bikes. Cyclists get connections they cannot use. The bike option should always be honoured.

Today `ConnectionSearchFragment` calls `mRequest.setAdvanced(true)` only inside the dialog callbacks: `onTransportationSet`, `onChangesSet`, `onWalkspeedSet` and `onDataSet`. ProcItinerary sends the options only for an advanced request. So when the bike menu item is the only option touched, the request stays non-advanced and the bike setting never reaches the server. I could add another `setAdvanced(true)` call to the bike handler, but any other option set outside a dialog would probably hit the same gap. The form always shows the options, so it makes more sense to mark the request advanced once on submit, just before `ConnectionUtils.clone(mRequest)` hands a copy to `ConnectionListFragment`, and drop the calls from the callbacks. The flag has to be set before the clone, or the list's copy would lack it.

The new test in `ConnectionJobsTest` should tick `menuItemWithBike` and nothing else, then search Rathaus to Sportpark. It should assert that only the four trips with one change remain, with their exact row texts, and that the direct bus 146 trips are gone.